Plain text in the UI goes through a helper named renderOutlinedTextField, which suggests an editable outlined input. The book glyph placeholder, button labels, minus signs and similar fixed text are only read-only text. The helper's name should say that it draws text, so call sites say what they mean and readers are not misled.

In TitlePainterContent, the "\ud83d\udcd6" glyph at getSp(40) goes into the placeholder box through ComposeRenderers.renderOutlinedTextField. The arguments are the string, a size, mostly null or zero slots, the composer, the flags 24582 and 0, and the default mask 262126. That is a plain text call: nothing is editable and there is no value-change callback. So the name is the problem, not the behaviour. I'll rename the helper to ComposeRenderers.text and keep every argument, flag and default mask exactly as it is, so the output does not change. Keeping the old name and adding a comment would leave the same misleading name at every call site.

The rename touches every caller. That includes CloseTimerLambda, SoundToggleGlyph, SubmitButtonContent, BoldNumberContent, TextLabel and others, and probably more I still need to find. Any caller left on the old name will fail to compile, which helps catch them. TextLabel's comment still says "outlined text field" and should be reworded. A test should check that the glyph still renders at 40 sp inside the placeholder node, before endNode.